The leaderboard screen code calls its texture atlas through unclear single-letter methods that are not the atlas lookup libGDX provides, so the title and rank-bar images cannot be resolved. Its edit panel is also typed as a plain name field rather than the user-info editor. The leaderboard, like the other screens with the same problem, should build against the real libGDX API and show the intended editor.

Right now `GroupLeaderboard` declares and builds `groupEditUserInfo` as a `GroupEditUserNameField`. The field name and `initGroupEditUserInfo` both point to the user-info editor, so I am switching the declared type and the constructor to `GroupEditUserInfo`. It stays hidden with `setVisible(false)`, and `LeaderboardStatus.getInstance().setIsEditedUserName()` still runs right after. Anything else that touches `groupEditUserInfo` probably needs a look to confirm it only uses members `GroupEditUserInfo` has. The title and the rank bar fetch their regions through `textureAtlas.a(...)`. That name is unclear and does not match libGDX's `TextureAtlas` API, so I am using `findRegion` for "title" (sized 85 by 45) and "bgTextRank". Positions stay as they are.

I am not adding adapters or wrappers around the odd names. That would keep the confusing calls alive and hide what the code does. The same pattern appears in the other screens: `stage.b` becomes `addActor`, `Actions.a/b/c` become `sequence`, `scaleTo`, `alpha`, `parallel` and `delay`, `Interpolation.M` becomes `swing`, and `centerPosition.d/.e` become `x/y`. The rest of the project probably needs the same sweep. A test should check that the leaderboard builds with both regions present, and that the edit panel is a `GroupEditUserInfo` that starts invisible.